The map screen misbehaves in several failure cases. A location fix that reports a network or criteria error is treated as valid and marks the map at a meaningless position instead of ending the screen the way a server error or a null fix does. When the transit route search returns no result object, the screen shows the "not found" toast and then crashes. Every route planning call also creates a fresh search object, and these pile up. The screen should fail cleanly in all three cases and not leak search instances.

In the location callback, the current check accepts any non-null fix whose type is not `BDLocation.TypeServerError`. A fix whose type is `TypeNetWorkException` or `TypeCriteriaException` therefore passes. It gets a marker from `MapUtil.addmark` and is stored as `lastLocation`, even though its coordinates are not a real position. I want those two types to take the same path as a server error, so the reference comparison against `lastLocation` stays as it is and only the accepted types narrow.

In the transit result handler, a null `transitRouteResult` shows the toast but does not stop there. The next statement reads `transitRouteResult.error` to check for `AMBIGUOUS_ROURE_ADDR`, which throws. I'll keep the toast as it is and return early when the result is null. A non-null result that carries an error still falls through to the checks that follow, which are left unchanged.

`getRoutePlanning` calls `RoutePlanSearch.newInstance()` on every invocation and overwrites the field, so earlier instances are never destroyed. Rather than destroying the old instance each time, I'll create it lazily once and reuse it, setting the listener again on each call, which is harmless. `onDestroy` probably needs to destroy `mRoutePlanSearch` when it is non-null, and that still needs a look. Tests should cover three things: a fix of each error type ends the activity without adding a marker, a null route result produces the toast and no crash, and repeated planning calls reuse a single search instance.